The layout-building code in SoftwareDetailView uses placeholder local names that say nothing about what they hold. One Button variable, `btn1`, is reused for both the left and right buttons of the download bar. The fullscreen gallery's layout parameters are called `param1`. Anyone reading or changing this code has to trace each assignment to learn what the variable means. I want these locals to have descriptive names. Behaviour, tags, drawables and layout must stay exactly as they are. This is part of a wider naming cleanup across the ad and message classes.

In the view setup, a Button is created and kept in `btn1`. It gets a StateListDrawable built from "b/a18.png" (pressed) and "b/a17.png" (enabled), is added to `downloadBar` with `linearParam`, and is given tag 4 and `this` as its click listener. The centre wrapper is built next. Then `btn1` is reassigned to a second Button with the "b/a3.png"/"b/a2.png" drawable and tag 2, and is added the same way. The comment above explains that the click handler tells the buttons apart by their boxed Integer tags, so the variable name plays no part at runtime. Later a `RelativeLayout.LayoutParams` named `param1` is built with FILL_PARENT in both directions and rules ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM, each with the value 0. It is used to add `fullscreenGallery` to this view.

The trouble is readability. `btn1` suggests "the first button", yet it also holds the right button, and `param1` suggests there are others in a series. I'll rename `btn1` to `button` and `param1` to `fullscreenParam`, a name tied to the gallery it lays out. I considered splitting the button local into `leftButton` and `rightButton`. Keeping a single reused local matches the existing reuse of `drawable` and `linearParam` in the same method, and keeps the change a pure rename without adding declarations. The sibling files get the same treatment: `ab` becomes `owner`, `p` becomes `filePath`, and `banner_icon` becomes `iconFile`.

The main risk is shadowing or collision. I need to confirm that no field or other local in this method is already called `button` or `fullscreenParam`. If one existed, the rename would either fail to compile or, worse, quietly bind to the wrong thing. Every use of the two locals must be updated together: the second assignment to `button`, the `setTag` calls, `addView` and `setOnClickListener`. A missed use would either not compile or leave a stale reference. Statement order also stays as it is. For the right button, `setTag(2)` still runs before `addView`, and `setOnClickListener` still comes last.

Nothing outside the method refers to these locals, so no callers need updating. The click listener reads the tags 4 and 2, which I am not touching. The drawable asset paths, margins, `Gravity.CENTER`, and the `fullscreenGallery` setup and `View.GONE` visibility remain unchanged.

Because this is a rename only, a test should pin down that nothing observable moves. After the view is built, the download bar should hold a button tagged 4 and a button tagged 2, each with this view as its click listener. `fullscreenGallery` should be a child of this view, with FILL_PARENT layout params in both directions, and start out GONE. Clicking each button should still route to the handler branch chosen by its tag.